Three problems in the circle list header. A single tap on the join ("add") button runs two click handlers. The first time a circle is shown, its modify time is never cached, so later edits to the circle cannot bring the description back open. After joining or leaving from the header, other screens don't learn about it and show a stale join state. Taps should act once, the description should follow circle edits, and other screens should stay in sync.

The binding for R.id.add currently wires both onClick and addClick to one debounced listener, so one tap calls onClick first and then addClick. onClick still has a case for the core add id, so the tap probably does the add work twice. I'll limit the @OnClick annotation to R.id.open and have the generated binding call only addClick for add. The add case left in onClick's switch becomes unreachable, which is harmless. In the description logic, MODIFYTIME is only written when a cached time already exists and differs. On a first visit cacheTime is empty, so nothing is ever stored and the "changed since cached" check never has a baseline. I'll store modifyTime in that else branch. I'll also compare with cacheTime.equals(modifyTime), which is known non-empty, so a null modifyTime doesn't throw.

After the joined flag is toggled and notifyChange runs, I'll fire "circle_join_change" on the EventBus so listeners elsewhere can refresh. Which screens subscribe still needs a look. Tests should cover these: a first bind stores MODIFYTIME; a later, different modifyTime resets OPEN to "true"; one tap on add runs addClick exactly once; and the event fires after a join toggle.